In the assistant screen, choosing a picture from the photo album almost always shows "无法读取图片" instead of the picture. Gallery apps hand back content:// links, and the screen treats them like file paths. Taking a photo with the camera can fail the same way when Android recreates the screen while the camera app is open, because the photo's location is lost. Both the album and the camera should reliably produce the small preview image, since users cannot attach a picture otherwise.

Right now onActivityResult builds the image path from two sources. For CAMERA it uses cameraFile.getPath(). Otherwise it uses data.getData().getPath(). That path is passed to PicUtil.getSmallBitmap(path, 60, 60). When the album returns a content:// Uri, getPath() gives a provider path such as an id segment, not a file on disk. The decode then yields null and the toast appears. The camera branch has a separate problem. cameraFile is only an instance field, so if the fragment is destroyed and recreated while the camera activity is in front, cameraFile comes back null. That branch would then throw instead of finding the photo.

For the album I will add a small helper. If the Uri scheme is not "content", it keeps returning uri.getPath(), so file:// results behave as before. Otherwise it queries the ContentResolver for MediaStore.Images.Media.DATA and returns that column from the first row. It closes the cursor in a finally block and returns null when the query gives no cursor or no row. A null path already falls through to the existing "无法读取图片" toast, so nothing downstream needs to change. I am keeping the path-based approach rather than decoding from an InputStream, because PicUtil.getSmallBitmap takes a path and probably samples from the file. Some providers may lack a DATA column, and getColumnIndexOrThrow would throw in that case. I accept that limitation for the common gallery case.

For the camera I will save cameraFile's path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. Tests should cover three cases: picking from a gallery that returns content Uris, picking through a file Uri, and taking a photo with "don't keep activities" enabled so the fragment is recreated.